The Wi-Fi access point list should always end with "Add network" followed by the advanced settings entry. Today the initial list shows them the other way round, and after a scan update the advanced entry's place depends on sorting. A fixed bottom order keeps the list predictable.

Right now initApList puts mAdvancedSettings before mAddNetwork. updateAccessPoints adds both pseudo entries and then runs Collections.sort over everything. AccessPoint.compareTo sorts the add-network entry last, and the AccessPoint tests pin that: the connected network first, then saved networks by strength, then the others, with "Add network" at the end. How compareTo ranks the advanced entry is less clear. It probably falls among the real networks or next to add-network depending on its fields, so its place after a refresh does not have to match the initial list.

I'll leave compareTo alone rather than teach it about a helper-only pseudo entry. Instead I'll keep mAdvancedSettings out of the sort and append it after Collections.sort. In initApList I'll swap the two adds to match, and fix the doc comment to say "then the pseudo entries". A test should check that the last two rows are add-network then advanced settings, both on first display and after a scan-results update that includes saved and unsaved networks.